The integration tests that need the player's car to follow the track on its own each carry their own copy of the steer-toward-the-path loop, and they reach into RaceDrivingIT for the heading calculation. The steering should live in one shared place that every race test can use, so that a fix to it lands everywhere at once.

Today RaceDrivingIT has a package-private static steering(game). It reads the path point four ahead of actors.0.pathIndex, wrapping by pointCount. It compares the bearing to that point with the car's heading, which has 2^24 units to a turn, and returns LEFT, RIGHT or 0 using a 0.05 radian dead zone. RaceDrivingIT, ProgressIT and DriftIT each wrap this in the same block. If the wanted key differs from the held one, they release the old key when it is nonzero, hold the new one when it is nonzero, and store it. That block is pasted three times, and two of the tests depend on another test class for the steering itself.

RaceSteps already holds shared race helpers, so I'll move steering there as a private method. Next to it I'll add steerTowardsPath(game, held), which does the release/hold step and returns the key now held, 0 meaning none. Callers then shrink to steer = RaceSteps.steerTowardsPath(game, steer). Returning the key, rather than keeping state in RaceSteps, keeps the helper stateless and leaves each test owning its own variable, so each test can still release that key after its loop. Nothing about the behaviour changes, so the existing ITs are the check: laps still reach 3, progress still finishes, and drifts still build a multiplier.